The section headers in the chat user list (broadcaster, mods, staff, admins, global mods, viewers) sometimes show up as plain rows. When that happens they lose their badge icon, the header styling and the extra padding. Whether a header gets its styling should not depend on how the label string happens to be obtained or stored. Any list entry whose text equals one of these localized header labels should always render as a styled header with the right badge. Ordinary user names should keep rendering as they do now.

In the adapter's view-building code, each row is checked against the localized header labels to decide whether it is a section header. The check covers the broadcaster, mods, staff, admins, global mods and viewers strings. For a header it builds a SpannableString with two leading spaces, puts the matching badge drawable over index 0, and sets padding of 30, 40, 40, 15. Each check compares getItem(pos) to con.getString(...) with ==. In Java that tests reference identity, not content.

That explains the flaky behaviour. The header passes only when the item in the list is the very same String object that getString returns now. If the list was filled with strings that are equal but separate objects, the test fails and the row falls through as a normal user. That happens with a label that was concatenated, parsed from network data, copied by filtering, or fetched through a different call. Whether getString hands back the same instance each time depends on the resources layer, so it is not something to rely on.

The fix is to compare content with equals. I call equals on the resource string, con.getString(...).equals(getItem(pos)), rather than on the item. getString gives back a resource value, so it is probably never null. getItem returns an Object that could be null, or a non-String, in some filtered state. Written this way round, a null item simply fails the check instead of throwing. It also accepts an Object argument, so no cast is needed. I considered interning the strings or comparing resource IDs, but both would require changing how the list is filled. The equals swap is local and keeps the order of the else-if chain. The branch bodies are not touched.

One edge case: equals is exact, so case or whitespace differences still will not match. That is what we want, because the labels come from the same resources. A user whose name exactly matches a header label would now be styled as a header. With == that collision could only happen by identity, so it is worth keeping in mind. A test should build a list using copies of each header label, made with new String(...), so they are different objects. It should then assert that each gets the header treatment. It should also check that a regular name and a null item render without an exception.